Sharing the app from the home screen's share button, and sharing a song from the player, hands other apps a bare file path as the attachment. On current Android versions a receiving app cannot open a raw path into another app's storage, so the icon or song never arrives. The shared icon is also written as JPEG under a .png name, and its stream is never closed. Shares should attach content that the receiving app can actually read. The tests should prove that the attached content holds the same bytes as the file that was written.

Right now the app-share helper in BirthdaySongApp compresses the app icon to JPEG, writes it to app_icon.png in the external storage root without closing the FileOutputStream, and puts Uri.parse of that path into EXTRA_STREAM. SongPlayActivity does the same with last_shared.mp3. A parsed path has no scheme and grants nothing, so a receiver cannot open it. The home-screen test only checks that the extra's string equals icon.getPath(), which pins the broken behaviour in place.

The fix is to attach FileProvider URIs under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, in both share paths. I also want to encode the icon as PNG so it matches its name, and close the stream so the bytes are flushed before anyone reads them. The provider declaration and its paths resource probably need adding or checking in the manifest and resources. I prefer a content URI over loosening the StrictMode file-URI check, because the receiving app still needs read permission either way. In SongPlayActivity I also move opening the raw resource to after the output stream is created. That way a failure to create the output file does not leak an open resource stream.

In the tests, a path-equality assertion no longer makes sense. Instead, the test resolves the Uri through the activity's ContentResolver and compares every byte with Files.readAllBytes of the icon file. That proves the provider maps the URI to the file that was really written, and that the write completed. One catch is that FileProvider caches its path strategy the first time it is used. Under Robolectric the external storage directory can differ per test, so a later test could resolve against a stale root. So I create one temp folder per JVM run, with a static STORAGE built from java.io.tmpdir and System.nanoTime. A shared helper, useOneStorageFolder, creates that folder and points ShadowEnvironment at it. HomeScreenTest's @Before calls it, and SongPlayTest's @Before imports and calls it too, since both test classes reach the provider.

I keep the existing permission flow, with request code 999 and the settings snackbar, as it is. The test still checks that the icon file is non-empty. The new byte comparison catches any truncation that the missing close could have caused.